The list listeners in the main activity still use placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to see that the tap handler records the tapped row index and that the long-press handler looks up saved time marks by row. They should use meaningful names, matching the cleanup in the other list screens, with behaviour unchanged.

In Main, onItemClick appends String.valueOf(arg2), a comma, mediaPlayer.getCurrentPosition(), a semicolon and a newline to strTimeW. It also logs the same pair. onItemLongClick loops over timeMarks and compares the first comma-separated field with String.valueOf(arg2). On a match it sets sb's progress, starts the player and seeks. arg2 is always the row position, and nothing in either listener uses arg0, arg1 or arg3. Readers still have to recall the AdapterView callback signature to know that. I rename the parameters to parent, view, position and id, the same names used in myAppsActivity. Nothing else changes: types, the final modifier on the long-click position, and the logic stay as they are.

The one thing to watch is that every use of arg2 becomes position. If one is missed, it fails to compile rather than quietly misbehaving. No other identifiers in these anonymous classes clash with the new names. Because this is a pure rename, a test only needs to confirm that tapping a row still appends "position,time;" to strTimeW. It should also confirm that a long press on a row with a saved mark still seeks there.